The static shortcut factories on ImageRequestOptions are named for something other than what they do. getDontAnimateOptions applies a center crop, timeoutOf sets an override size, frameOf sets a timeout, placeholderOf and errorOf are swapped, and animationOf toggles skipMemoryCache. Anyone reading a call site is misled about which option is applied. Each factory, and the public cached field behind it, should carry the name of the option it really sets, following the Glide RequestOptions convention (centerCropTransform, noAnimation, overrideOf, timeoutOf, errorOf, placeholderOf, frameOf, skipMemoryCacheOf and so on). The behaviour of each factory must not change.

Today each static factory builds a new ImageRequestOptions and applies one RequestOptions setter. The six cached ones also call autoClone and keep the result in a public static field. The bodies are fine. The names are not. getDontAnimateOptions does centerCrop, getDontTransformOptions does centerInside, getNoResizeOptions does circleCrop, getHighPriorityOptions does fitCenter, getNoPlaceholderOptions does dontAnimate, and getNoCacheOptions does dontTransform. The parameterised ones are just as scrambled. timeoutOf(int) calls override, and frameOf(int) calls timeout. placeholderOf(Drawable) calls error, while errorOf(Drawable) calls placeholder. fallbackOf(int) calls error, and bitmapOf(long) calls frame. animationOf(boolean) passes its argument to skipMemoryCache.

The fix is to rename, not to change the bodies. Each caller today gets some specific option, and the only thing wrong is the label. I will name each method after the setter it wraps, using the names Glide's own RequestOptions uses: centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation, overrideOf, timeoutOf, errorOf, placeholderOf, decodeTypeOf, encodeFormatOf, encodeQualityOf, frameOf and skipMemoryCacheOf. The cached fields get matching names so that field and accessor read the same. I will also rename animationOf's parameter to skipMemoryCache. Rewriting the bodies to fit the old names instead would change behaviour under existing callers, and several old names, such as getHighPriorityOptions and getNoCacheOptions, describe options nobody here builds.

Some names simply move to a different method, and that is the risk. timeoutOf keeps an int parameter but switches from override to timeout. errorOf(Drawable) switches from placeholder to error, and placeholderOf(Drawable) goes the other way. frameOf switches from an int timeout to a long frame, and an existing int argument would widen to long and still compile. So the compiler will not catch every stale caller. The ones using these four names will keep building but apply a different option. I still need to look at every call site in the project, and sort each one by the body it relied on, not by the name it used.

A few overload details need checking. After the rename, errorOf exists as both errorOf(Drawable) and errorOf(int). Those overloads are distinct, but I need to look at the unshown parts of the class to make sure no other method already has one of the new signatures. The new names also match static methods on RequestOptions, such as centerCropTransform and errorOf. A same-signature static in this subclass hides the parent one, and since the return type is a subclass that is legal. Still, calls written as RequestOptions.x() and as ImageRequestOptions.x() will return different types, which is probably what is wanted.

Beyond callers, the public static fields are part of the surface too. Anything reading cachedDontAnimate and the like directly needs updating. I also want to check whether any reflection or ProGuard keep rules mention the old names.

Tests should pin each factory to its meaning. For each one, the result should equal a plain RequestOptions with the single matching setter applied. For example, centerCropTransform() should equal new RequestOptions().centerCrop(), timeoutOf(n) should equal .timeout(n), and overrideOf(n) should equal .override(n). errorOf and placeholderOf should be checked for both overloads. The cached accessors should return the same instance on repeated calls. Because of autoClone, changing a returned instance should hand back a new object and leave the cached one untouched.